The Geo exclusion settings screen shows only the port and the region section. There is no way in the app to turn geo exclusion itself on or off. Users should get a switch there that changes the core's setting and shows the stored state when they come back to the screen.

Today the GeoExclusion route's screen shows the first description, the core's saved port, a port field with its check and save button, and then the region section. The core already has a SetGeoExclusionEnabled update and holds a geo exclusion enabled value, but no control on this screen sends that update. I'll add a row using the same VpnSettingsScreen.row and Toggle pattern the other settings use. Its checked state comes straight from config.vpnConfig.getGeoExclusionEnabled(), and a press launches applyUpdate in the view model scope. Reading the core's value, rather than keeping local remembered state, means the switch can't drift from what the core actually stores.

The test in VpnSettingsRoutesTest should pin down the whole round trip. The setting starts off, and one click turns the config on. After going back and reopening the screen, the switch is still checked. A second click turns it off again. That catches both a switch that never reaches the core and one that shows stale state when the screen is opened again.